The notify screen's fields are named in a misleading way. The field called rightBar holds the left indicator bar (view_left_bar), and leftBar holds the right one (view_right_bar). A comment has to warn readers about the swap. The field tracking which fragment sits in the frame is called temp, which says nothing about its role. Anyone editing the tab switching can easily get it backwards. I want the names to say what the fields hold, and the screen to behave exactly as it does now. The same kind of naming cleanup is happening in the chat, order detail and drawer activities.

In NotifyActivity, onCreate binds rightBar to R.id.view_left_bar and leftBar to R.id.view_right_bar. A comment explains that onSys shows the first bar and onAct shows the second. So tapping the system tab shows the left bar and hides the right one, and tapping the activity tab does the reverse. The behaviour is fine; only the names are inverted. The field temp holds the fragment currently in frame_notify. switchFragment compares against it, removes it, and then reassigns it, which is why the existing comment insists it must always name the shown fragment.

I could keep the bindings and just rename the handlers or the comment. That leaves the confusing cross-mapping in place. Instead I'll swap the two field names so each one matches the view id it binds, leftBar to view_left_bar and rightBar to view_right_bar. Then in onSys and onAct I swap which name gets VISIBLE and which gets INVISIBLE, so the same physical bar is still shown for each tab. The warning comment then has nothing left to explain and can go. I'll also order the declarations left then right. temp becomes shownFragment at every use in onCreate and switchFragment, and the comment that mentions it is updated to match. The logic stays as it is: add when the target fragment is not yet added, otherwise show, and remove the old one in both cases.

The main risk is getting one visibility pair wrong and flipping which bar lights up. A check should confirm that onSys leaves view_left_bar visible and view_right_bar invisible, and onAct the opposite. It should also confirm that repeated taps on the same tab do nothing, and that switching back and forth keeps exactly one fragment in the frame. Since these are private fields, nothing outside this class should need updating, though the layout's onClick wiring is worth a glance.